Inserting a note through the provider fills in defaults inconsistently. A note inserted with only a title gets no created time. A note inserted with an _id but no modified value ends up with an empty created. The password column defaults to the current time instead of an empty string. A failed insert still tries to notify observers with no URI. Every inserted note should get sensible defaults, and only real changes should be announced.

In the defaulting helper, created is filled with the current time only when the caller supplied neither created nor title. That is why a titled note comes back with no created value. The _id branch then copies modified into created whenever _id is present. It runs before modified gets its default, so if the caller gave an _id without modified, getAsLong returns null and created is overwritten with null. Password is defaulted to time, which looks like a slip, since a timestamp is not a meaningful empty password. I want created defaulted whenever it is missing. The restore branch should copy modified only when both _id and modified were supplied, which keeps the restore case (_id plus modified) working. Password should default to "".

In insert, a failure in db.insert is caught and logged, leaving retUri null, but notifyChange is still called with it. I'll guard the notification on a non-null retUri rather than rethrow, so insert keeps returning null without throwing. Tests should pin down a created value of at least the pre-insert time for a title-only insert and an _id-only insert, created equal to modified for a restored row, and an empty password.